The top-news fragment binding, and its sibling fragment bindings, are hard to read and fragile. They refer to data binding and support-library types through unclear short names. They also compare variable and property ids against bare integers such as 67 or 37, so nobody can tell which property each branch handles. If the generated id table changes, those numbers stop matching without any warning. I want these bindings to use the library's real public types and the project's named binding ids, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now FragmentTopNewsBindingImpl declares its include table as ViewDataBinding.j_2 and fills it with a method called a(...). Its constructors take a binding component of type f, imported from i.l. The refresh callback mCallback4 is typed as SwipeRefreshLayout.h_2, and setLifecycleOwner accepts an i.r.j_2. The weather text is pushed through a helper, h.a.a.a.a.B0. None of these names says what it is. A reader has to guess from context that they are the included-layouts holder, the binding component, the refresh listener and the lifecycle owner.

The bigger problem is the numbers. setVariable checks 67 == variableId, and setVm calls notifyPropertyChanged(67). onFieldChange branches on 69, 68, 70, 37 and 20 to set dirty bits 0x2 through 0x20. These are positions in the generated BR table. When anyone adds or renames a bindable property, they can shift, and every binding that hard-codes them silently breaks: a property change sets the wrong dirty bit or none at all. Referring to BR.vm, BR.weatherIconVisibility, BR.weatherIcon, BR.weatherText, BR.loadingHeadlines and BR.errorLoadingHeadlines lets the compiler keep them in step. The same pattern appears in the for-me, region and article bindings, and probably in the other binding impls as well, so I'll fix them together rather than leave a mix.

I could keep the integers and add comments, as the existing "Id 67 is the vm variable" comment already tries to do. That documents the current value but does nothing when the value moves. Comments can't protect against drift, so I'm switching to the named BR fields and the real types: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, SwipeRefreshLayout.OnRefreshListener and androidx.lifecycle.LifecycleOwner. For the text, TextViewBindingAdapter.setText is the standard adapter for a text binding, so it replaces the unclear helper.

The part I have to get exactly right is the number-to-name mapping. The comment ties 67 to vm. For the others, I need to confirm each against the generated BR and against the way executeBindings reads the matching dirty bit. For example, bit 0x8 feeds weatherText under the 0x49 mask, which points to 70 being weatherText. Swapping any two would quietly mis-route updates. I also want to confirm that TextViewBindingAdapter.setText behaves like the old helper, including skipping a set when the text is unchanged, so the weather label doesn't flicker or lose its cursor state. Everything else must stay as it is: the include arguments (11 slots, container 7, binding 9, view_no_internet), the toolbar in slot 10, the dirty-flag values and the propagation of the lifecycle owner to mboundView71.

Beyond this file, each sibling binding needs the BR import and the same type substitutions. Its own ids must map correctly too, such as toolbarTitle in the for-me binding. Any code that constructs these bindings with the old component type, or overrides setLifecycleOwner, will need to follow.

For tests, I'd check the following. setVariable with BR.vm returns true and stores the view model, and an unrelated id returns false. Each property change raised by the view model triggers a rebind that updates the matching view: weather text, weather icon, its visibility, the loading state and the error state. A swipe refresh still reaches the view model through mCallback4. The included no-internet binding inflates into its slot and receives the lifecycle owner.